The topic list view holder calls image loading and HTML parsing through short, cryptic names like `g.f.a.b.d_2.c().a(...)` and `androidx.core.e.b.a(...)`. That makes it hard to read and hard to check against the real library APIs. Both calls should use the libraries' readable, documented names, matching the other view holders being cleaned up the same way.

Right now `TopicListVH` turns the highlighted title into styled text through `androidx.core.e.b.a(html, 0)`. In `loadImage`, it shows the image through `g.f.a.b.d_2.c().a(url, imageView, imageOptions)`. Nobody reading this can tell what those calls mean. The sibling view holders and fragments already read `d_2.c().a(...)` as `ImageLoader.getInstance().displayImage(...)` and `g.f.a.b.c` as `DisplayImageOptions`. Following that, I'll write `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, imageView, imageOptions)` and `androidx.core.text.HtmlCompat.fromHtml(html, 0)`.

The call sites in this file already use fully qualified names, so I'll keep them qualified instead of adding imports. That keeps the change small. The arguments stay the same, including flag 0 and the null-title path that clears the text, so behaviour should not change. The `imageOptions` field type in this file probably also still refers to `g.f.a.b.c`, so I need to check it and change it to `DisplayImageOptions`. A compile plus a quick check that titles still highlight and images still load should be enough.